The test Javadoc comments in SavePAGInfoBridgeTest and its sibling bridge tests begin with internal tracking codes such as "SH-28", "BB04", "BB06's load" and "Issue 42". Those codes mean nothing to a reader of the test. The comments should describe the behaviour under test in plain words, with no references to outside labels.

The class Javadoc of SavePAGInfoBridgeTest opens with "SH-28 with BB04" and a parenthetical gloss. It also refers to the download as "BB06's load". The Javadoc of the cover-download test starts with "Issue 42:". The gloss and the prose after each label already say what happens: the template is parsed, resources are prepared, the PAG file is built, and the cover is downloaded through the main thread. The labels add nothing to that description, and a reader would need an outside index to decode them. The same labels appear in many other test headers across the module, so I am stripping them everywhere in one pass.

The fix is text only. I drop each code and keep the surrounding sentence, capitalising where the label used to lead. For "BB06's load" I cut the parenthetical, because "downloaded first" already says it all. No test logic changes, so the existing tests should behave as before. The only check is that the files still compile.